The chat conversation screen has no options menu. From inside a one-to-one chat a user cannot call the person they are chatting with, whether by video call, free (VoIP) call or standard phone call. They also cannot change or reset the chat's wallpaper from the chat itself. They have to leave the conversation and go through the contact profile or somewhere else. The chat screen should offer these calls and a wallpaper choice from its menu. In a group chat there is no single person to call, so no calls should be offered there. Call entries should also never appear inside a chat's message list.

Today the conversation activity handles clicks, message input, history and share callbacks, communication events, removal and wallpaper callbacks. It has a long-press context menu on history rows for details and delete. It does not override onCreateOptionsMenu, so the action bar offers nothing. The wallpaper helper can already show and delete a contact wallpaper, and something in the activity already handles the gallery result on request code 15. What is missing is a way for the user to start any of that, or a call, from this screen.

I plan to inflate R.menu.menu_conversation in onCreateOptionsMenu and let a CallMenuController bind the call items. The controller already owns the logic for showing or hiding video, free and standard call entries, so I reuse it rather than looking up each MenuItem by id and toggling visibility myself. Its flags are bits 0x1, 0x2 and 0x4 for video, free and standard. I combine them into one constant and pass whether the chat is not a GROUP chat. That hides all three call items together for group chats, where getAddresses has no single callee.

In onOptionsItemSelected the video and free calls go through PhoneNumbers.startVideoCall and startVoipCall with the first address. The standard call goes through startCsCall with the first of getPhoneNumbers. The wallpaper item opens wallpaperHelper.showWallpaperOptions under a tag. Unknown ids fall through to super. To get the choice back, the activity implements OptionsDialog.OptionListener. Index 0 opens the gallery via WallpaperHelper.openWallpaperSettings, which should start the picker for request code 15. Any other index deletes the contact wallpaper and calls showWallpaper again so the default shows at once. I read the first address in onOptionsItemSelected before the switch, so that lookup also runs for the wallpaper item and for ids that fall through to super. I still need to confirm that getAddresses, and getPhoneNumbers for the standard call, always return at least one entry when these items are visible.

Starting calls from the chat raises a related issue. Call history items flow through the same CommunicationHistory listener. onItemAdded claims any non-deletable item whose user id is in the chat's addresses, and that would take a one-to-one call item into the chat's list. It would also keep the call from producing its own notification. I add an early `instanceof CallItem` rejection to the guard and note in its doc comment that calls are not shown in a chat.

A second call placed while one is active has to hit the existing "call in progress" refusal. Starting from the chat menu rather than the profile should not change that, because both paths go through the same PhoneNumbers helpers. I still need to check that those helpers, and CallMenuController's constructor and bindMenuItems, behave as I assume.

For tests, the call-screens job should open the chat for +15550002 during an active call and click menu_conversation_free_call. It then routes the started intent back to the call screen and asserts the in-progress toast and a single active call. The wallpaper job should click menu_conversation_wallpaper, idle the looper, pick item 0 of the latest alert dialog and assert that an activity was started for result with request code 15, before feeding back the picture as it already does.